The power transition ceremony dialog crashes when the system recreates it, for example after a configuration change or process restoration. It then has no family member set, and rendering the prompt dereferences that missing member. The dialog should survive being recreated. If no member is available, it should close quietly rather than crash the app.

Right now PowerTransitionCeremonyDialog has only a constructor taking familyId and a FamilyUser, and it keeps them in public fields. The framework restores fragments through a no-argument constructor, so this class probably cannot be recreated cleanly, or it comes back with user left null. onCreateView then calls user.getNickName() to build the family_power_transition_ceremony1_hint prompt. The existing comment only assumes user is set before that point, and nothing enforces it, so a restored instance throws. I'll add an empty public constructor so restoration works. In onCreateView I'll check for a null user first, call dismiss() and return null, before inflating the binding or creating the ViewModel.

A more complete fix would pass familyId and the user through arguments so the dialog can rebuild itself. That needs FamilyUser to be parcelable and the callers to change, so for now I'm only aiming to close instead of crash. I also need to check that dismiss() on BaseFragment can safely be called from onCreateView. A test should recreate the dialog with the no-arg constructor and confirm it dismisses without a NullPointerException. When the two-argument constructor is used, it should still render the nickname prompt as before.